EtradeFragment has several helper methods that build and show an alert dialog: the no-network alert, the general-error alert, the permission re-request prompt and the permanently-denied permission notice. Each assigns the built dialog to a local variable that is never read afterwards, which brings unused-variable warnings and clutter. The goal is to remove that noise while keeping every dialog looking and behaving exactly as it does now.

Today onAlertNoNetwork, onGeneralError, requestPermissionAgain and permissionPermanitlyDeniedDialog each declare a local AlertDialog named dialog. They fill it from a chained AlertDialog.Builder call that sets the message and buttons and shows the dialog. The dialog variable is never read again in these methods. The button callbacks get their own dialogInterface argument and do not touch the local. So the assignment does nothing except trigger an unused-local warning. The cleanest fix is to drop the declaration and let the builder chain run as a plain expression statement. I prefer that to suppressing the warning or keeping a reference "just in case", since nothing here dismisses the dialog later.

Each chain should keep its messages, button texts, listeners and the setCancelable(false) in onGeneralError exactly as they are. The getActivity() null guards and the try blocks around the first two methods also stay. I might also check whether AlertDialog is still used as a type anywhere else in the class. If not, the import only serves AlertDialog.Builder, which still needs it, so it stays. The same tidy-up of a single-use local fits ChatFragment's onCreate, where the EtradeComponent local only feeds inject(this). This is a behavior-neutral refactor, so no new test is needed; existing UI checks that these dialogs appear with the right text and buttons should keep passing.